The album-menu branch in the dispatch inside Http2Connection casts `reader` to MenuState a second time when it passes the dismiss callback, even though it is already cast just before. This is noise and probably draws a redundant-cast warning. It should read cleanly while still opening the album menu and dismissing it the same way.

In branch 14, the code calls `(reader as MenuState).show { ... }`. Inside that lambda it builds AlbumMenuContent with `onDismiss = (reader as MenuState)::dismiss`. The first cast already makes Kotlin smart-cast `reader` to MenuState for the rest of the expression, so the second cast adds nothing. The fix is to write `reader::dismiss` and rely on the smart cast. This keeps the bound reference on the same object, and the other branches keep their explicit casts as they are.

One thing I need to check: the smart cast only carries into the lambda if `reader` is stable, meaning a `val` or a parameter and not a captured mutable `var`. If it is not stable, the shorter form will not compile and the explicit cast has to stay. Behaviour should not change, so a test only needs to confirm that selecting an album still opens the menu and that dismissing it closes the same MenuState.